The GSM device detail screen does not build against the standard Gson library and the app's current package layout. It configures its Gson instance by setting fields and calling short, unclear methods on GsonBuilder and Gson. It also imports a permission checker from an outdated package. Its view fields are private, which probably blocks whatever same-package code needs to assign them, as the sibling detail screens now allow. Please bring this screen in line with those screens so it compiles. The device JSON it passes to timing, countdown and settings screens, and the camera content it reads, must stay the same.

Right now this activity builds its `mGson` by writing to `gsonBuilder.j`, `gsonBuilder.k` and `gsonBuilder.g` directly. It also calls `gsonBuilder.b()` between the `k` and `g` writes and gets the instance from `gsonBuilder.a()`. Later it serializes `mGsmDevice` with `mGson.i(...)` in three places: the timing intent, the countdown intent and the settings intent. It parses the camera "Content" property with `mGson.b(CameraContentVo.class, value)`. None of these names belong to Gson's public API, so the file cannot compile against the real library. The `PermissionChecker` import also points at a `content` package, while the class now lives under `app.core`.

The sibling detail activities are moving the same way. The Wi-Fi/BLE door screens and the LCP screen replace the same field pokes with named builder calls. They also drop `private` from their view fields. I want this screen to match them, so a shared fix elsewhere doesn't leave this one behind.

For the builder, I keep the configuration and only give it its real names. `j = true` becomes `enableComplexMapKeySerialization()` and `k = false` becomes `disableHtmlEscaping()`. The bare `b()` becomes `disableInnerClassSerialization()`, `g = true` becomes `serializeNulls()`, and `a()` becomes `create()`. This is the same mapping the WifiAndBleSmartDoorDetailActivity setup uses, so the JSON sent to GsmTimingActivity, the countdown screen and GsmDevicesSetActivity should come out identical: nulls serialized, no HTML escaping, complex map keys as arrays. I could instead share one Gson instance across activities, but that is a larger refactor. The local builder stays, because each screen keeps its own `mGson` field.

The call sites need care. `i(obj)` maps to `toJson(obj)`, which is a plain rename. `b(CameraContentVo.class, value)` takes the class first, but `fromJson` takes the string first and the class second. So I have to swap the arguments to `fromJson(value, CameraContentVo.class)`, or it won't type-check. The null check on `value` before parsing stays. So does the null check on the parsed `cameraContentVo` before `getDevicePwd()` sets `callPwd`. Gson returns null for empty input, so that second guard still matters.

The view fields I'm opening up are `layoutRemindTime`, `layoutBg`, `fl_top`, `tvStatus`, `tvRemindTime`, `tvTimingQuantity`, `tvCountdownTimes`, `imgDeviceIcon`, `titleImgbtnRight` and `imgBtnCamera`. They become package-private. This probably lets same-package code, such as a view binder or this screen's handler, assign or reach them the way the other activities now allow. `tvNetType` and `imgRssi` stay private here. I should check whether anything outside the class touches them before deciding they can stay that way. Widening visibility changes no behaviour inside the class.

The `app.core.PermissionChecker` import needs a check that the class exists there with the methods this file calls. Other files move the permission helpers into `app.compat` and `app.constants`, so the packages are being consolidated. The other activities still using field-poked builders need the same treatment, but they are outside this file.

For tests, I'd pin down the JSON produced for a sample GSM device so it still includes null fields and leaves characters like `<` or `=` unescaped. I'd also check that a map with object keys serializes as an array of pairs. A second check should parse a sample "Content" string and confirm `getDevicePwd()` returns the expected password. It should also confirm that an empty string yields null, not an exception. That catches a wrong argument order or a missing builder option.